The class that runs the message database pre-transfer is named TransferStrings and also holds the transfer's log texts, so anyone reading TransferService sees a "strings" object driving the copy of each conversation's newest messages, the progress reports and the FINISH/FAIL events. The state handlers also switch on an event field called `a`, which says nothing about what it holds. Please give the worker and the event field clear, truthful names, and keep the log texts on their own. The transfer should behave exactly as it does today. Only readability and maintainability should improve.

Today TransferService keeps a public field transferWorker of type TransferStrings and builds it with the looper, config, state machine and listener. That one class does two unrelated jobs. It has the static get(key) lookup for log texts, such as "reTryPreTransfer". It is also the whole pre-transfer worker: startWork marks the start and posts a pass. Each pass clears retryFlag, loads the old conversations and then steps through them one per looper turn, copying up to PRE_TRANSFER_COUNT messages and reporting progress only while isForeground is true. At the end it either runs another pass if retryFlag is set, or marks the finish and dispatches PRE_TRANSFER_FINISH. Any RuntimeException inside a pass or a step dispatches PRE_TRANSFER_FAIL. Every processMessage in the state classes switches on event.a.

The naming is the whole problem. Nothing is broken, but the type name hides what the object does, and `a` hides that it is the event's type. I could just rename TransferStrings, but then get(key) would sit inside a worker class. So I split it. The worker moves, unchanged in behaviour, into a new PreTransferWorker class with the same constructor, fields, the 50-message count and the same dispatch points. TransferStrings keeps only get(key). TransferService's field type and constructor call change to the new class. The field keeps its name transferWorker, so the handlers that read transferWorker.isForeground, such as the LOAD_SUCC choice between IDLE and RUNNING, still compile. I keep the class final and its members' visibility as they are, since other code may set isForeground or retryFlag.

Outside this file, TransferEvent's field has to become `type`, and I switch each of the six processMessage methods to event.type. Any other reader of event.a or of TransferStrings as a worker still needs a look across the project. Callers of TransferStrings.get, probably the retry log line, keep working because that method stays where it is.

Tests should pin down that the worker's behaviour is untouched. One conversation list should give progress callbacks only while in the foreground. A retryFlag set during a pass should cause exactly one more pass. An exception from copyMessages should yield PRE_TRANSFER_FAIL. Each state should still route the same event types to the same transitions.